The HR form entry screen writes the full staff OTP response, including the OTP itself, and every submitted form value to the device log. Personal details and one-time codes should stay out of logcat. Only enough to confirm the step happened should be logged.

In the OTP request's onSuccess, the raw response s goes to Log.e before otp is parsed from the text after the first '-'. That puts the code itself in logcat. Later, before NetworkUtils.callAPI sends the form to SEND_HR_FORM_DETAIL, the whole map is logged. The map holds the entries built up for the request, such as homePhotoLat. Anyone who can read the device log sees all of it.

I don't want to delete the logging outright, because it is still useful when debugging. For the OTP, a fixed "received" message is enough to show the callback fired. For the form, logging map.keySet() shows which fields were sent without their values, which is usually what I need when the server complains about a missing field. Parsing of otp and the request itself stay the same. Other activities probably log similar payloads and still need a look. A check would confirm that neither the OTP nor any map value appears in log output.